The shared entry and match formatters are built on the project's own mapper interface and a project-specific regex match holder. That means they can't be passed straight to the Kotlin standard library, for example as a `joinToString` transform or when mapping the results of a `Regex` search. Callers have to adapt them or build the project's own match wrapper.

I want these formatters to work as ordinary one-argument Kotlin functions. The match variant should take a standard `kotlin.text.MatchResult`. Their output must not change: "key=value" for map entries, and the whole matched text for matches.

Today `MapEntryFormatter` extends the project's `Lambda` and implements `Mapper`, with three shared instances: `MAP_ENTRY_FORMATTER`, `MAP_ENTRY_FORMATTER_ALT` and `MATCH_GROUP_FORMATTER`, for variants 0, 1 and 2. Its `map` switches on the variant. Variants 0 and 1 cast the argument to `Map.Entry`, null-check it through `Preconditions`, and return key + "=" + value, so a null key or value prints as "null". Every other variant casts to `RegexMatchHolder` and returns `matcher.group()`. None of these types line up with Kotlin's `Function1` or `MatchResult`, which is the root of the adapter friction.

`TermSelector` takes a different route: it keeps `Mapper` and adds `Function1` with an `invoke` that delegates to `map`. I prefer to switch this class wholly to `kotlin.jvm.internal.Lambda` plus `Function1`, with `invoke` as the single entry point. Its callers probably only use it as a Kotlin transform. Keeping `Mapper` alongside would leave the default branch pretending to accept a type it no longer understands.

The null checks move to `Intrinsics` with the same "it" and "group(...)" labels. The match branch reads `MatchResult.getValue()`. That call is still `Matcher.group()`, so it throws `IllegalStateException` when no match was made, and I keep that unchanged. The constructor arity of 1 stays. Call sites that invoke `map` on these instances, or that wrap matches in `RegexMatchHolder` before passing them in, still need a look and must move to `invoke` with a real `MatchResult`.

Tests should pin down the following:
- An entry a→1 gives "a=1" for both variant 0 and variant 1.
- A null key or value prints "null".
- The match variant returns the full matched text from a `Regex` find.
- A null argument fails the parameter check.